On the filter page, saved settings do not come back correctly. After I pick interferes and effects, set their amplitudes and then reopen the page, the interfere list shows my effects, the effect list shows my interferes, and the two amplitudes are swapped as well. The view model also no longer builds against the reworked live-meta manager API. I want the page to reload exactly what was saved. The new algorithm page also needs each ticked effect listed with its slider value, and moving a slider should save that amplitude.

Today `FilterViewModel` gets the manager through `LiveMetaManager.getInstance()`, watches `previewFlow`, and writes through `setEffectAmplitude2` and `setInterfereAmplitude2`. The manager now offers `obtainManager()`, `previewVersionFlow`, `setEffectAmplitude` and `setInterfereAmplitude`, so every call site here has to move to those names. `LiveAudioViewModel` is moving the same way. Any other place that still calls `getInstance()` or `instance` needs a look.

The reload bug comes from the two directions not matching. The apply functions write crosswise. `applyInterfereList` calls `updateEffectList`, and `applyEffectList` calls `updateInterfereList`. `applyInterfereAmplitude` goes to the effect amplitude, and `applyEffectAmplitude` goes to the interfere amplitude. `loadFilterMeta` reads straight across instead, filling `interferes` from `interfereList`, `effects` from `effectList`, and each amplitude from its same-named field. So whatever the user saves comes back in the other slot.

I could make either side agree with the other. I am changing the load side: `interferes` will read from `effectList` and `effects` from `interfereList`, and the amplitudes will be swapped the same way. Stored meta already exists under the current write mapping. The preview or playback side probably reads those stored fields as they are today, so moving the writes would change what already-saved data means for them. That still needs a look before anyone touches the writes. I will leave a short comment in `loadFilterMeta` so the crossed reads do not look like a typo.

For the algorithm page, I will add a small data class pairing an id with a float slider value. A read-only property will map each entry in `effects` to that class. All ticked effects carry the same `effectAmplitude`, because there is only one stored amplitude for them. The update function rounds the float with `roundToInt`, stores it in `effectAmplitude`, and hands it to `applyEffectAmplitude`. The id argument is ignored, since there is nothing per algorithm to store. Setting the state first means the slider reacts right away. The manager write and `updateLastTickTime` happen afterwards in the coroutine, and the timestamp is stamped only once the manager call returns.

There are a few edge cases. When the source list is empty, `effects` holds the single placeholder "none", so the algorithm list will show one "none" entry carrying the shared amplitude. The page may want to hide it. The load is still a one-time snapshot, so changes made elsewhere show up only on the next `loadFilterMeta`. The lists are still cleared and refilled in place, which keeps composables that hold the same instance recomposing. Rounding turns something like 2.5 into an integer before saving, so the slider shows the same rounded value that is stored, since it reads `effectAmplitude`.

Tests should pin down the round trip. Applying an interfere list and then calling `loadFilterMeta` should give back that list in `interferes`, and likewise for effects and both amplitudes. Empty source lists should produce "none". Calling the algorithm update with a fractional value should store the rounded integer, reach `setInterfereAmplitude` on the manager, and change the value reported for every algorithm entry.